On the hotel list screen, the first hotel search goes out with empty stay dates, even though the header already shows a check-in date. That first request should carry the dates the header shows, so the results match the stay the user sees.

The test comment says the first search sent its dates empty. The header does show dates, so the date fields the request reads from are probably not filled until something later sets them, such as a date picker callback. The fix is probably to set the stay dates when the activity starts, from the same values the header renders, so the header and the request cannot drift apart. Filling in a default on the request side instead would duplicate the date logic. Since no production code changes along with this, the source of the dates still needs a look.

The test searches "Hill" and checks StubServer.requests() for a GET to hotelList.json with cityId=1, key=Hill, and starTime set to today in yyyy-MM-dd. It formats today with the default locale, so it assumes the header's default check-in is today. It matches the start of the request, so end-date parameters are left free. waitFor covers the async request.